Several tests and the runnable example repeat the same Robolectric boilerplate. One piece registers media info with ShadowMediaPlayer and then builds and prepares a MediaPlayer. The other reflectively calls a method on the WebView's "zalrelor" JavaScript interface. These copies are drifting and make each test harder to read. I want the test-support code to offer both steps once, so that each test states only the source and duration, or the bridge method name, it cares about.

Right now the ad test (TGSDKADZalrelorTest), the walkthrough Example, VideoPlayerViewTest and AdWebViewTest each carry their own copies. For the player, that means calling ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, then new MediaPlayer(), setDataSource and prepare. For the bridge, it means getJavascriptInterface("zalrelor"), getMethod, setAccessible and invoke. The only things that vary are the source string, the duration (30000 or 15000) and the method name. The shared testing.Views class already holds the find helper that the ad test and the Example use, so I'll add two static helpers there. One is callBridge(webView, name). The other is preparedPlayer(source, duration), which returns the prepared player. I'm putting them next to find rather than in a new class, because the ad test and the Example already depend on Views and the imports stay small.

Both helpers declare throws Exception, as the inline code needed. The bridge name "zalrelor" stays hardcoded because every caller uses it. In AdWebViewTest the bridge was fetched once and then looped over. It will now be fetched on every call, which should be harmless because it probably returns the same object each time. Each caller then drops its unused imports: ShadowMediaPlayer, DataSource and java.lang.reflect.Method. VideoPlayerViewTest and AdWebViewTest also gain an import of testing.Views. Behaviour must not change: the existing assertions on end-page URLs, call lists and couldShow are what should confirm the refactor.